Many presenters copy the same inline expression to build an error title: an HTTP error's status code, or else the throwable's message. Views compare that title to "401" to detect an expired login. Every copy has to stay exactly alike, which makes them easy to break. I want the title built one way, shared by every presenter, with no change to what the views receive.

Today each failure handler in DataUtamaPresenter and its siblings (Pendidikan, Keluarga, Golongan, Posisi, Jabatan, Pribadi, Pensiun, and the Riwayat presenters) checks `throwable instanceof HttpException`. If it is one, it passes `String.valueOf(code())`. Otherwise it passes `getMessage()`, which may be null. Each presenter other than the Riwayat ones imports `retrofit2.HttpException` only for this check. Because all these handlers extend BasePresenter, I will put a single `errorTitle(Throwable)` helper there, not in a static utility class. That lets every presenter call it without an import. The helper has to keep the same behaviour: return the status code as a string for an HttpException, and return the plain message, even when it is null, for anything else. A view that compares against "401" must see no difference.

I then replace each inline expression with the helper and drop the unused imports. The Riwayat presenters probably still have other uses of HttpException, so I need to check those before removing their imports. A unit test should pin down the results for an HttpException with code 401, for a plain exception with a message, and for one with a null message.